The screens that build their view bindings by hand (settings, pictures, all-videos, delete pager and others) each find their child views through a project-local helper called ViewUtils. These helpers live in several different packages and do not even share a method name (findChildViewById in some, findView in others). Every binding should use the standard AndroidX view-binding child lookup instead, so that all screens resolve views the same way generated bindings do. A missing view should still fail with the same error naming its id, and nothing visible to users should change.

In the settings activity's bind code, the root view is walked by nested null checks. Before each lookup, missingId is set to the id about to be searched, so when a view is absent the exception names that first missing id. There are eight lookups: ivBack, layoutPrivacyPolicy, layoutShareApp, llFeedBack, llHidepassowrd, llLanguage, searchiconid and switchLock. searchiconid is only checked for existence and is not stored. The root is cast to LinearLayout, and the binding is built only once every lookup succeeds. Each lookup today goes through ViewUtils.findChildViewById from the viewutils package.

The problem is the helper, not the structure. The ViewUtils classes are scattered across packages such as viewutils, apputils, ViewOps and AppUtils, and they expose differently named methods. Nothing guarantees they behave alike, for example whether they can match the root itself or what they do when the parent is not a ViewGroup. I probably can't trust all of them to match the AndroidX semantics that generated bindings rely on. That library helper checks only the children of the given view, not the view itself, and returns null when nothing matches, which is exactly what these null chains expect.

I could call view.findViewById directly or fix up each ViewUtils copy. Plain findViewById would also match the root if it happened to share an id, and patching the local copies keeps the duplication in place. Calling the library method directly gives one well-defined behaviour everywhere. So in this file I add the androidx.viewbinding import and switch every lookup over. I keep the call order, the casts, the missingId bookkeeping, the existence-only check for searchiconid and the root cast unchanged. The viewutils.ViewUtils import is still there afterwards, and I need to check whether anything else in the file still uses it before deciding whether it goes.

The same replacement applies in the other screens, including the DeleteViewPagerActivity lookups that search inside bottomActionsView, and in the fragment that used findView. The ViewUtils classes may become unused after that, which needs a look. A test should inflate the full settings layout and confirm that bind produces a non-null binding with every field set. It should also confirm that removing any one view raises the exception naming that view's id, and that a view whose id matches only the root is not returned.